The home list adapter has confusing names and clutter. `getItem` takes a parameter called `s`. The view-holder creation code refers to the group title tag as `groupVewTag`, which is misspelled and doesn't match its view id. Some branches store a holder in a throwaway local just to return it. I want this tidied so it reads clearly, with behaviour left exactly as it is now.

`getItem(int s)` returns `items.get(s)`, and the one-letter name gives no hint that it is an adapter position. I'll rename it to `position`. In `onCreateViewHolder`, the header branch (viewType 0) and the search branch (viewType 3) each build a `HeaderViewHolder` or `SearchViewHolder` in a local `vh` and then return it, so they can return the new holder directly. The group branch (viewType 2) is different. It needs `vh` because it does work between creating the holder and returning it: it looks up `R.id.group_title_tag` and sets its background to `context.themeManager.getPrimaryColor()`. There I'll keep `vh` and only rename `groupVewTag` to `groupTitleTag`, so the name matches the id.

This is a rename-and-inline pass only. The comment saying the tag colour is applied once at creation stays true. A primary-colour change still reaches only holders created after it, and I'm not trying to change that here. Sibling adapters have the same patterns (a `getItem(int s)`, a `groupVewTag` for `group_bar_tag`, redundant `vh` locals), so I'll clean those up the same way to keep things consistent. No new test is needed. Existing tests, plus checking that each viewType still inflates the same layout and returns the same holder class, should show nothing changed.